When the phone is rotated while the month/year picker is open on the new tutorship sheet, the restored picker no longer passes its result back to the sheet. A month chosen in it is silently lost. After rotation the picker should not leave the user with a dead OK button. Opening it again should still let a month be chosen normally.

MonthYearPickerDialog holds both chosenDate and the listener lambda in plain fields that newInstance sets. On recreation the fragment manager restores the dialog through the no-argument constructor, so both fields come back null. Even if it survived, the listener would point at the old sheet that the rotation replaced. The picker reappears, but OK has nowhere to deliver the month. A lambda can't go into a Bundle, so I won't try to persist it. Instead, in onCreateDialog, when savedInstanceState is non-null and listener is null, the dialog dismisses itself. chosenDate is plain data, so it moves into the fragment arguments under a key and is read back through a getter. That way it at least survives on the instance.

The test opens a new tutorship and taps tieSelectTutorshipDate. It then recreates the activity and checks that no monthPicker view remains. Finally it reopens the picker and picks next January, to show that a fresh picker still delivers its month.